In the customer list, a card whose customer has no city sometimes shows another customer's city. This happens when the row was used for a different card earlier. A customer without a city should show an empty city field. Cards that do have a city should keep showing their own city.

In TabTwoAdapter's binding, tv_city is set only when bean.getCity() is non-empty. Every other field is always assigned, including tv_car, which gets a fallback text, and tv_genjin. When a recycled view holder is bound to a customer with no city, its city text view keeps the value from the previous binding. That is how the stale city shows up. The fix is an else branch that clears tv_city to an empty string. That matches the need and is simpler than hiding the view, which would probably shift the card layout.

The test should cover the recycling case directly. After a refresh, the list holds a card with no city ("韩雪") in a row that earlier showed another card. Its city should read empty. The cards that do have a city, "林涛" with "廊坊" and "杨磊" with "北京", should still show those cities.